The edit actions don't agree on names. FocusAction gets ProcessCallback from one package, other actions get it from another, and its apply method has a different name from its siblings. FocusAction should build against the shared callback interface and the same apply method name as the other actions.

FocusAction imports ProcessCallback from callback, and the other actions use other packages for it: FrameAction also uses callback, while FilterAction and DrawAction use processing. Its entry point is applyAsync(isChange, isViewAction). FilterAction and DrawAction already override apply(refresh, back), so the base class contract is probably apply. Once the single ProcessCallback lives in the process package, FocusAction must import it from there. It also has to rename its override to apply, otherwise the @Override annotation no longer compiles.

I am only renaming. The body stays as it is, including the early return when active is false. FrameAction gets the same treatment, and its other overrides are renamed too, such as loadItems, onItemClick and getLayoutId. Any callers still using applyAsync need a look. A test should confirm that calling apply on an inactive FocusAction does nothing, and that an active one still runs its blur task through the new callback.